The emoji picker test class covers the picker's tabs, search, picking and recent list, but nothing checks how the coloured slots area in the app's host behaves. That area takes a leading slot, a trailing slot and a body, together with a set of theme colours. Today a regression could give a slot the wrong content colour, or stop passing the slots to the body, and no test would fail. We want coverage that pins down each slot's colour and confirms that the body gets called with the slots.

The test class currently exercises only the emoji picker: opening it in the app's host, switching tabs, searching, picking, and checking that recents persist across a fresh driver. ColoredSlotsContent sits in the same area. It takes an optional leading composable, a ColorSet, a boolean, an optional trailing composable and a body, and nothing drives it. The ColorSet is built from three index and packed-colour pairs. My reading is that leading, body and trailing each take one of those colours as LocalContentColor. Only a test can confirm that.

I am putting the test in this class rather than a new file because the class already describes the area as the picker in the app's host. I will widen its doc comment to say it covers the slot colours as well. The test sets content through AppDriver and builds three composable lambdas that record LocalContentColor.current into a map. Composable lambda literals are already ComposableLambda objects, so a small private cast helper is enough to hand them over; I do not need to build or wrap anything. The returned content is invoked with ComposerCore.wrap(currentComposer) and 0, which is the same calling pattern the new notification row test uses. I call it twice, once with only a leading slot and once with only a trailing slot, so that the null case for each side runs too.

The test uses Red, Green and Blue for the three entries. It asserts that leading sees Red, trailing sees Blue and the body sees Green. It waits until "trailing" has been recorded before asserting. The body also records the two slot arguments it receives, so the slots reach it and stay available for inspection. The colour check is the part I am sure of. I still need to confirm how ColorSet maps indices to roles before I trust this ordering.